The bonuses toggle formats its collapsed amount with a currency taken from the checkout session, while the formatter now expects the transaction's currency type. The toggle should show amounts in the current transaction's currency, consistent with the receipt header.

Today `ToggleViewHolder.bind` shows the fixed `bonusesToggleExpanded` string when the item is expanded. When it is collapsed, it passes `item.getAmount()` to `CurrencyFormatter.instance.formatAmount` along with `CheckoutSdk.instance.getSession().getCurrency()`. `formatAmount` now takes a `VkTransactionInfo.Currency` rather than the type with the unclear name `b_2`, so that session call no longer fits. `TransactionInfoViewHolder` is moving to `getComponent().getTransactionInfo().getCurrency()`, and I want the toggle to read the currency from the same place so both views always agree.

Adding a conversion from the session value would keep two sources of truth, so I am swapping the source directly. The lookup still happens on every bind, and the expanded branch is untouched. The comment still says "session currency" and needs a look. A test should check that the collapsed toggle renders the amount with the transaction currency's symbol and that the expanded one shows the fixed string.